Our Kotlin function implementations in Java (the Compose lambdas, button callbacks, effects and actions in the player overlay and the movie, list and player packages) currently return `y9.a0_2.a` to signal "no result". That field's name is unclear, and it is not the standard Kotlin unit value these `FunctionN` interfaces expect. A reader cannot tell what the callbacks return, and the code relies on a helper type whose meaning is opaque. Every such callback should return the standard Kotlin `Unit` singleton instead, with no change in behaviour, so the code reads plainly.

In `PlayerOverlay`, `invoke(composer, changed)` calls `content` and then returns `y9.a0_2.a`. The many inline lambdas passed to `MovieScreens.button` do the same after running their effect: rewind, seekForward, toggling pause and `player.s0`, flipping `menu`, opening the settings panel, stopping autoplay, and `activity.finish()`. The next-episode check inside `ClockTask`, the `close` `Function0` in the track menu, and the restart-scope lambda assigned to `restartScope.d` all return that field too. The field is used as a "nothing" return value for Kotlin function types. Its name says nothing about that.

The fix is to use what the Kotlin runtime already provides. `kotlin.Unit.INSTANCE` is the canonical value a Kotlin `Function0`/`Function1`/`Function2` returns when it has no result. These classes already use types from `kotlin.jvm.functions`, so the stdlib is on the classpath. Adding `import kotlin.Unit` and returning `Unit.INSTANCE` makes each callback's intent obvious.

I could instead rename `y9.a0_2` or wrap it in a readable constant. That would keep a private parallel of something the language already defines. It would also leave a risk: any Kotlin caller that checks the result against `Unit` would see a different object. Whether anything compares identity on these returns still needs a look, but returning the real `Unit` is the choice that can't be wrong there.

The edge cases are small. The `composer.disposable(player, ...)` lambda returns `null` when `player == null`. I'm leaving that as it is, since it isn't a unit return and changing it is out of scope. The restart-scope lambda and the top-level `invoke` must both switch, or the overlay would return two different "unit" values depending on the recomposition path. Nothing else in the control flow changes. The conditions on `paused`, `ended`, `state != 1`, the autoplay mode `m`, and the delay comparison in the clock task stay exactly as they are.

This isn't only one file. The same pattern is in `LanguageLaunchAction`, `FilterApplyAction`, `RefreshAction`, `ResetAction`, `PrefsUpdateAction`, `FocusRequestEffect`, `GridScrollTask`, `StateCycleAction`, `SimilarSeriesSection`, `LanguageGridContent`, `FocusChangeHandler`, `PageStepAction`, `n3_2`, `d_2`, `e_2`, `CompletionLambda`, `StateAction`, `EntryAction` and `c1.o_2`. Each needs the import and the new return. The coroutine-style `Function2` implementations (for example `RefreshAction`, `GridScrollTask`, `FocusRequestEffect`) return `Unit` as the completed-suspend result, and `Unit.INSTANCE` is the correct value there too. After that I should search for any remaining `y9.a0_2.a` references. If none remain, whether the `y9.a0_2` class can go is a separate question that still needs a look.

For tests, a unit test can call a few of these callbacks directly and assert the result is the same object as `Unit.INSTANCE`. Good candidates are `StateAction.invoke()` after setting its flag, `CompletionLambda`, and a `PlayerOverlay` button lambda. The test should also check that the side effect still happens: the state flag goes false, `vm.rewind` is called, and `menu` toggles. On the coroutine side, launching `RefreshAction` or `FocusRequestEffect` should complete normally with a `Unit` result.